In the long-click save-image dialog of PictureFragment, the local names are misleading. The cancel button is misspelled as btnCancle. The variable named builder actually holds the created AlertDialog, not a Builder. Anyone reading or extending this handler is likely to stumble over both. They should be renamed to reflect what they are, with no change in behaviour.

Inside the long-click handler, I inflate dialog_save_image and look up the OK and cancel buttons. I then build the dialog with AlertDialog.Builder(...).setView(dialogView).create(). Because of the create() call, the value stored in builder is already an AlertDialog. Every later use treats it that way: getWindow() for the layout params, dismiss() in both click listeners, and show() at the end. The name suggests I could still chain builder methods on it, which is wrong. btnCancle is just a typo for btnCancel.

This is a pure local rename, so I rename builder to dialog and btnCancle to btnCancel. I also update every reference inside the anonymous listeners, since they capture the final local. The resource id dialog_cancel_btn already reads correctly, so nothing outside the method needs to change. The window offsets, the save logic, and the handler returning false stay exactly as they are. This is a rename with no behaviour change, so it needs no new test. Compiling and checking by hand that both buttons still dismiss the dialog is enough.